In the map screen for picking a home or company address, two things go wrong. First, when saving fails, because the server rejects the request or the request errors out, the user sees a message, but the select button does not come back, so they cannot retry without leaving the screen. Second, when the screen is opened on a stored point and should not follow the device location, a location fix still triggers a reverse geocode and overwrites the shown address. A failed save should leave the screen usable, and a stored point should keep its own address.

In saveAddress, both failure paths only show a dialog: onError shows a generic message and onResponse shows response.getmessage() when getsuccess() is false. Whatever hid the select button while the save was running is not undone, so the user is stuck. The address panel with its select button is drawn by showAddressInfo, and lastAddress probably holds the most recent geocoded result. Calling showAddressInfo(lastAddress) before each dialog brings the panel back in the state it had before the save. I still need to check that lastAddress is never null at that point, or that showAddressInfo copes with null.

In onLocationReceived, the camera moves only when followLocation is true, but showLoading() and geoCoder.reverseGeoCode(...) run whenever mapView is not null. With followLocation false, the map stays on the stored point while the geocode of the device fix replaces the address and probably lastAddress. That is the mismatch users see. I could instead let the geocode run and ignore its result in the callback, but that leaves a loading indicator and a wasted request. Moving both calls inside the followLocation branch is simpler. The city check that replaces fixes outside 乌兰察布市 with a fixed coordinate stays where it is, so a followed location still moves and geocodes as before.

The javadoc on both methods needs updating to describe the new behaviour. A test should pin down three things. A failed response and a request error each leave the select button visible with the previous address. With followLocation false, a location callback triggers no reverse geocode and no loading indicator. With followLocation true, the callback still animates the map and geocodes.